Several names in the conjugation adapter and its pattern loader describe something other than what they hold, which makes the code hard to read and easy to misuse. The shared single-thread executor is called `audioExecutor` but also runs the conjugation pattern loader. The tense-lookup variables in the header info-button code are named after French names and infinitives, yet they hold tense names and a header title. `irrany` is opaque, and the loader stores a verb group in a variable named for spelling-reform flags. These names should say what the values are, with no change in behaviour.

Right now the adapter keeps one public static `ExecutorService` named `audioExecutor`. The static block creates it with `Executors.newSingleThreadExecutor()`, and the comment there says it is shared by all adapters, so its tasks run one at a time in submission order. The verb-details branch submits `ConjugationPatternLoader` to that same executor. The name claims an audio-only role it does not have, so anyone adding work sees a field that looks like it belongs to audio. I want to call it `backgroundExecutor`, which matches what it is actually used for.

The header info button has the same kind of drift. The forward scan past a header takes the first `tenseName` from a `FormRow` or `ExampleRow` and stores it in `bestFrenchName`. It then passes that to `TenseGuide.findTenseByName`. The entry's `name` goes into a local called `french`, which is used as the key for `getGuideString` with "use" and "contrast". The header row's own `tenseName` is stored in `currentInfinitive` and handed to `InfoClickListener`. None of these values is necessarily French, and the last one is a tense title, not an infinitive. I'll rename them to `tenseTypeId`, `tenseKey` and `tenseTitle`. In the irregular-range highlighting, `irrany` becomes `rangesText`. In the loader, the value returned by `ConjugationUtils.verbGroup` is stored in `spellingReformFlags` and passed as the first `CefrInfo` argument, so I'll call it `group`.

An obvious alternative for the executor would be to split it into a separate audio executor and a background executor. I'm not doing that. The comments in both the static block and the verb-details branch rely on the loader queueing behind whatever is already on the shared single thread. A second executor would change that ordering and could let pattern loads run alongside other work. Keeping one executor and only renaming it leaves the scheduling exactly as it is. Adding comments instead of renaming would leave the misleading names at every use site.

The main risk is that `audioExecutor` is `public static`, so code outside the adapter probably refers to it, likely wherever audio playback is submitted. I still need to search the whole project and update every reference in the same change, or the build will break. The locals are method-scoped, so renaming them cannot affect anything else. The loader's `group` is also local. In the ranges block, the split still reads `conjugationFormRow.irregularRanges` directly rather than the new local. That is the same value, and I'll leave it alone so the change stays a pure rename.

Nothing else about behaviour should move. The null handling stays the same: `tenseTypeId` stays null when no form or example row follows, and `findTenseByName` decides what that means. The button still shows only when both guide strings are non-null, and the listener is reset on both paths for recycled views. The range-parsing rules for malformed or out-of-bounds tokens stay untouched.

Tests should pin down that behaviour, not the names. The info button should be visible with a listener when the guide has both texts, and gone with a null listener otherwise, including when a header has no following form rows. Submitting a pattern load should still go through the shared single-thread executor in submission order. Irregular ranges like "3-4" on "tengo" should still colour the right span, while bad tokens are skipped. The loader should still put the verb group into `CefrInfo` for France French and 0 otherwise.